The doctor card screen tests rest on two assumptions that no longer hold. They assume the moment list loads exactly once, but the list can ask for another page whenever the first page fits on screen. They also assume the first activity the card starts is the one under test, when other starts may come first. So the tests pass or fail for the wrong reasons. I want them to allow a follow-up page request and unrelated starts. They should still check that an empty next page leaves the moments shown once each, not duplicated.

Right now the card test stubs a single answer for GET /1/moment/moment_history with two moments, waits for "注意保暖" and "粉丝 5", and checks a few texts. Then it taps the name and takes whatever shadowOf(card).getNextStartedActivity() returns as the intent for DoctorInformationActivity. The guest case does the same: it taps focus_layout and compares the next started activity's class name to LoginAuthcodeAndPwdActivity. Both reads pop the first queued intent, so any earlier start on the card makes the test check the wrong thing. The moment list can also ask for the next page when everything fits. With only one answer stubbed, that request probably gets the first page again or an unhelpful reply, and the rows could appear twice without any assertion noticing.

I'll stub a second, empty answer for the history path using the "#2" form that the other people tests use for follow-up pages. Then I'll assert that "今天义诊" occurs exactly once on screen by comparing its first and last index. That pins down the real behaviour: an empty next page neither duplicates rows nor wipes them. Checking the request count would be weaker, because it says nothing about what the user sees.

For navigation I'll use PeopleTestSupport.started(card, SomeActivity.class), which should find the started intent of the named class rather than trusting queue order. I'll still build DoctorInformationActivity from the intent it returns and check its texts. The guest path keeps its assertNull on the PUT to /1/customer/favoriteDoc, so a guest tap still must not follow anyone. The same swap applies in the address book, search and settings tests. Where a test must prove that something was not started, as with the refused leave message, I'll drain the queue and reject only LeaveMessageActivity, not any start at all.